The Dagger factory classes, such as the one that provides the core LoggerWrapper, check the value returned by a @Provides method through `w0_2.h` from package `ea`, which is unclear. Dagger's own standard null check should be used instead, so the factories are readable and rely only on the Dagger library.

Right now `provide_Core_LoggerWrapper` asks the module instance for the wrapper, passes it to `w0_2.h`, and returns it. The call is probably meant as a non-null guard on what the provider returns, but the name says nothing, and it ties every factory to the `ea` package rather than to Dagger. The same import and call appear across many factories: coroutine scopes and dispatchers, logger wrappers, HTTP services, and the photo database. So I am making one uniform swap everywhere, in the files still to edit as well as this one.

I am using `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the standard call for this guard, and its name states the intent. I still need to confirm that it fails on null the way `w0_2.h` did, probably with an exception that names the @Provides method. Keeping `w0_2.h` with a comment added would still leave the factories depending on `ea`. The only behaviour change is the exception message.

A test should check that a non-null value comes back as the same instance and that a null from the module makes the factory throw. Once every factory is converted, a search should find no remaining use of `ea.w0_2`.